When the logged-in user changes in the middle of a transaction upload, the network gets re-queued for the old user rather than the one now signed in. A null "keyType" in the key info also causes a failure. Re-syncs should go to the current user and skip absent key types.

Right now, when the upload loop sees that `userId` no longer equals `getLocalUser()`, it posts `resyncTransactions( networkId, userId, wait )` to `TaskScheduler` with the stale `userId`. That re-runs the sync for the user who just logged out, and it will probably hit the same mismatch again. I'll read `getLocalUser()` once into a final local and post the re-sync for that user. If it returns null, meaning nobody is logged in, I won't post anything. Either way I still call `finish( false )` and return so the waiter is released. The comment above the check needs rewording to match.

In the key info loop, every non-null `mkeyObj` gets `getString( "keyType" )`, which throws on JSON null or a missing key. I'll add an `isNull( "keyType" )` guard so those entries are left as-is instead of being passed to `KeyRecord.keyTypeOf`. Tests should cover three cases: a user switch re-queues for the new user, a logout re-queues nothing, and a key entry with a null keyType goes through without an exception.